The recompose lambda for the purchase-success screen's top bar refers to the Compose composer and the changed-flags helper through opaque names (m_2, z2_2.a). It should use the real Compose runtime types so the code is readable, type-checks against the library, and matches the other screens' lambdas.

Right now PurchaseSuccessRecomposeLambda.invoke casts its first argument to m_2, ignores the Integer it unboxes from the second, and calls fragment.TopBar with z2_2.a(this.flags | 1). The names say nothing about what they are. The usage shows m_2 is the composer handed to a composable, and z2_2.a adjusts the changed flags before a recomposition call. So I'm mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays exactly as it is, which keeps the existing comment true (flags 4 become 5), and the method still returns Unit.INSTANCE.

I'm not adding a wrapper or alias, because the same rename is happening across the sibling lambdas (radio, profile, store, category, content, account edit, active plan). Every one of them needs its imports and casts updated together, or some would still point at the old names. A test should check that invoke passes the stored flags with bit 0 set to TopBar on the given Composer.